The 报价回购 (quote repurchase) trade screens identify themselves and each other by bare integers scattered through the code. Examples are 1101 for the home screen, 1102 for this info-query screen, 1112 for the buy screen, and 1020 for the position query that keeps the default back behaviour. Nothing ties these numbers to the screens they mean, so a typo or a renumbering is easy to miss and hard to trace. I'd like every screen ID in these activities referred to by a meaningful shared name, with navigation and back behaviour left exactly as it is today.

Right now JY_BJHG_HGXXCXActivity sets modeID to 1102 in its constructor. When a row is selected, it jumps to 1112 via goTo. Both goBack and onTitleLeftButtonClick check whether modeID equals 1020. If it does, they defer to the superclass; otherwise they goTo 1101 with ViewParams.bundle. The sibling BJHG activities (MR, WDQHGCX, YYTQGH, DYZYWCX, YYTQZZCX, YYBZXZ) repeat the same pattern with their own literals. That means the meaning of 1101 or 1020 lives only in comments, and the same number is copied everywhere.

The fix I want is to reference named constants on KActivityMgr: JY_BJHG_HGXXCX, JY_BJHG_MR, JY_BJHG_HOME and TRADE_CCCX, with the siblings using their own names. A private constant in each activity would not work, because the value has to agree between the screen that sets its own modeID and the screens that goTo it. The obvious home is the activity manager that goTo presumably resolves IDs through. I still need to check that each constant exists there with the same value as the literal it replaces: 1102, 1112, 1101 and 1020 for this file. If a value differs even slightly, navigation breaks silently. I also need to add the KActivityMgr import to every touched file.

Behaviour must not change. The modeID comparison in the back handlers stays as it is. This screen's constructor sets its own ID, so the comparison is probably always false here, but I'm keeping it rather than pruning logic in a rename. The comments that mention 1020 and 1101 can stay as they are. A useful test is to construct each BJHG activity and assert that its modeID equals the matching constant. A second test is that the back button and the title-left button still route to the home screen with the shared bundle.